Two tests in PayOutTest each look up the user's most recent withdrawal on the fake server with the same hand-written loop over its records. The copies can drift apart. The first test also carries an extra variable that exists only to be captured in a lambda. The lookup should live in one place, and both tests should read plainly, with no change to what they check.

Both tests look up the withdrawal the same way. They declare a null `State.Record`, loop over `server.state().records`, and keep the last record whose `userId` equals `me` and whose `type` is "withdraw". The first test then compares its address and later waits for its status to become 3 after cancelling. The variable is reassigned inside the loop, so it is not effectively final and cannot be captured by the `until` lambda. That is why the first test copies it into `cancelled` before waiting. The second test repeats the loop only to assert the address.

I'll move the loop into a private static helper that takes the user id and returns the last matching record. The tests call it rather than inline the search. That way the first test's `sent` is assigned once, so it is effectively final and can be used directly in the lambda, and the `cancelled` copy can go. The helper can be static because `server` is already used as a static field from the tests.

Behaviour must stay exactly the same. The helper still returns the last match, not the first, and still returns null when nothing matches. A missing withdrawal then still fails as a NullPointerException on `.address`, just as it does now. The lambda keeps polling `status` on the same record object, so the wait after cancelling is unchanged. Both tests should pass exactly as before.